The GuidePopupWindow constructor holds a throwaway local that only carries each guide's SVGA asset path over into another variable. The same habit of declaring a temporary just to return it shows up elsewhere in the codebase. This is a cleanup: the redundant temporaries should go, with no change to which animation or text results.

In the GuidePopupWindow constructor, the LIVE_SEND_GIFT and ROOM_SEND_GIFT cases first assign the asset path string to a local `str` and then copy it into `str2`. Nothing else reads `str`, so it is dead weight. The fix is to assign the literal straight to `str2` and drop the `str` declaration at the top of the constructor. Other branches may still touch `str`, for example ROOM_UP_MIC or later code that builds the SVGA view. I need to check that before removing the declaration, or the code won't compile. The width setup and the default `lineMarginStart` logic stay the same, and so do the asset paths.

I'm applying the same cleanup in LiveUnionFragment. There, `retVal` and `show` exist only to be returned, so those methods can return the expression directly. The behaviour is identical, so no new test is needed. At most, an existing check that each guide type loads the expected asset confirms nothing moved.